Two problems in Constants. First, when the stored push folder changes, initConfig recomputes DIR_PATH_LOG but leaves DIR_LOG at the value it had when the class loaded, so logs go to the old place. Second, if copying the address database from assets fails or is interrupted, the error is only printed and a helper is still built over a missing or partial file. Later calls then skip the copy and keep using that broken file. DIR_LOG should follow the stored folder. A failed copy should be reported to the caller and tried again on the next call.

initConfig already rebuilds DIR_PATH_LOG as ROOT_PATH, a separator, DIR_NAME_PUSH, then "Log". DIR_LOG is built the same way, but only in its static initializer, so it keeps whatever push dir existed at class load. The simplest fix is to rebuild DIR_LOG with the same expression right next to DIR_PATH_LOG. I keep the missing separator before "Log", so "tjmdm/other" gives ROOT_PATH plus "/tjmdm/otherLog". I also update the field's comment. For getXzqhJlMl, the catch around FileUtils.copyInputStreamToFile handles IOException and InterruptedException by only printing the trace. Execution then falls through and creates the DBOtherHelper. The copy probably runs only when the file is absent, so a partial file is never replaced. In the catch I delete the file quietly, restore the interrupt flag when the cause is an InterruptedException, and throw an IllegalStateException that wraps the cause. That way no helper is ever returned over a bad file. Returning null instead would push a null check onto every caller, so throwing is better.

The tests pin both behaviours down. The first stores a different push dir, runs initConfig and checks DIR_LOG, then restores the old value. The second deletes common_mb.db and interrupts the thread. It expects the IllegalStateException and checks that the interrupt flag is still set. A second call must then copy the file and answer a real query.